The rating-bar sizing code in VelritoQuestionExpandeAdapter is cluttered. It uses the fully qualified android.view.ViewGroup.LayoutParams type in two places, and one of the two methods makes a leftover holder.grade.getHeight() call whose result is thrown away. Tidy this code without changing how the rating bars are sized.

Two blocks set up the rating bar in the holder. Each calls setStepSize(1) and setNumStars(5), fetches the LayoutParams from holder.grade, and then picks a height based on su.getScreenHeight(). The first block tests for greater than 800 and equal to 720. The second tests for greater than 1280 and between 960 and 1280. Both declare the params variable with the full android.view.ViewGroup path. The second block also calls holder.grade.getHeight() and ignores the return value. That call has no effect, and before layout it would probably just return 0 anyway, so removing it cannot change the result.

I'll shorten the declaration to ViewGroup.LayoutParams. That means I need to check that android.view.ViewGroup is imported in this file and that no other ViewGroup class is imported that would make the short name ambiguous. The height thresholds and params.height values stay exactly as they are. Since nothing changes at runtime, a test only needs to confirm the file compiles and the rating bars get the same heights as before on each screen-height branch.